The native library loader is hard to read and review. SDK gates compare `Build.VERSION.SDK_INT` against bare numbers (23 and 21 here, 14 in the SDK entry point), so a reader has to remember which Android release each number means. Some local variables use snake_case, unlike the camelCase used elsewhere in the class. Two extract methods store their result in a local only to return it on the next line. I want this code tidied to normal Java and Android conventions, with loading, extraction, caching and ABI selection behaving exactly as they do now.

The loader has a few version gates. On API 23 and later it first tries a path built from the file's path and the library name, without copying. `getSupportedAbis` returns `Build.SUPPORTED_ABIS` on API 21 and later when that array is non-empty, and otherwise falls back to the legacy CPU_ABI fields. Both checks use literal integers. The SDK entry point in `RiskSdkImpl` gates `loadNativeLibrary` the same way, using 14.

I'll replace each literal with its named constant: `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21, and `ICE_CREAM_SANDWICH` for 14 in the other file. These are compile-time int constants with the same values, so the comparisons and the `>=` direction stay the same. The `SUPPORTED_ABIS.length > 0` condition stays as it is, so an empty array still falls back. I'm not putting these into a shared helper like `isAtLeastM()`. It would add indirection for only three call sites and would hide the constant that lint and readers already know.

In `extractZipEntry`, `id_string_format` becomes `idFormat` and `tmp_file` becomes `tmpFile`. Neither name escapes the method. I need to update every use inside it: the `String.format` call that builds `idStr`, the `FileOutputStream` constructor, and the `renameTo` call. The ID is still built from the same format, prefix, entry time, CRC and size, then hashed with `murmurHash32`. Cache names don't change, so existing cached copies are still reused after an update. This matters. A change to the ID inputs would silently make every install extract again.

The two methods that end by assigning `extractZipEntry(...)` to `soLibFile` and returning it will return the call directly. The arguments stay the same: the list of APKs, the zip entry, `new File(cacheDir)`, the decoded prefix, the ABI and the library name. Any `IOException` still propagates unchanged. No other code can see the difference. The encoded string lookups keep their indices exactly. I'm not touching `ENCODED_STRINGS` or the `StringDecoder.decode` calls.

This is meant to be a pure refactor, so what needs care is what must not move. The `VERSION_CODES` fields require a compile SDK that defines them. `M` is the newest one used, and the project probably builds against a later SDK already, but I'll check the build config. I'll also look for any other bare `SDK_INT` comparisons in the project so the style ends up consistent and isn't half converted. I won't change the temp-file-then-rename flow or the pruning that runs after the rename. Those comments describe ordering that the rest of the method relies on.

Tests should fix the current behavior in place and not describe the new spelling. A test should feed a known zip entry to `extractZipEntry` and check the resulting file name and contents. Running it again with the same entry should return the same file without rewriting it. `getSupportedAbis` should be checked on API 21 or later with a non-empty array, and below 21 to confirm the fallback path is still taken. The API 23 direct-load attempt is harder to cover in a unit test. A Robolectric run at SDK 22 and at SDK 23 would probably be enough to confirm the branch still switches at the same level.